The dispatcher tests cover successful and unknown-type work, but not block-state work that ends in an error. Such a failure should be logged through Notifee's event bus and reported to WorkManager as a failed result, not a success. A test should pin this down.

The current test registers a listener with EventSubscriber. It builds input data with a workType of BlockStateBroadcastReceiver.WORKER and type 9, runs TaskDispatcher(worker(unknown), 0), and checks two things: the result is success and exactly one event was received. The listener is unregistered in a finally block. Nothing exercises the error path, so a regression that turned an error into success would go unnoticed.

Making Notifee itself fail would need real setup, such as a missing channel, so I won't do that. Instead I'll construct TaskDispatcher with a completer from CallbackToFutureAdapter.getFuture and code 25, which is probably the block-state completion path. Then I'll call onComplete directly with an IllegalStateException("no channel") and a null result, and assert ListenableWorker.Result.failure(). The case goes inside the existing try, so the listener stays registered while it runs. I'll keep the 5-second get timeout so that a completer that never completes fails the test instead of hanging it. Whether the event count should also be asserted for this case still needs a look at where onComplete actually sends its log.